In the company card detail bottom sheet, the lambda that fills in the card number and expiry uses the one-letter parameter `c`, which makes the body harder to read. The sheet's behaviour should stay the same, but the parameter should carry a descriptive name.

Right now `CompanyDetailBottomSheet` pulls the card out of its arguments as a nullable `CompanyCard`. In `card?.let { c -> ... }` it sets `binding.numberItem.subTitle` from `c.cardNumber`. It also sets `binding.expireItem.subTitle` by passing `Date(c.cardExpired)` to `Util.simpleFormattedDate`. Nothing there is broken. The problem is only that `c` tells a reader nothing, which matters most on the expiry line, where the existing comment explains the value is read as epoch milliseconds.

I'm renaming the parameter to `companyCard` and changing only its uses. I'm keeping an explicit name instead of falling back to `it`, because the outer lambda already uses `it` for the bundle, and shadowing it would make things worse. The null behaviour stays the same: when there is no card, neither subtitle is touched. I'm doing the same kind of rename in `ChangeContractorBottomSheet`, where the arguments lambda parameter `b` becomes `args`. Because this is a pure rename, tests only need to confirm that both subtitles still show the card number and the formatted expiry date.